On the feedback screen, tapping the delete icon next to an attached picture hides the icon and brings back the add button, but the picture stays attached and would still be sent. Deleting should really drop the picture, and the user should be able to pick another.

In NavClickListener, case 3 handles the delete tap on FeedBackActivity. It hides startIcon, sets endIcon to the raw resource id 2131231398 and points endIcon back at imagePickListener. It never clears imagePath, so the old picture is still attached behind an add icon. The fix is to set activity.imagePath to null in that branch. I also swap the numeric id for R.drawable.icon_add, which needs the R import. A hardcoded id is fragile because it can stop matching when resources change. I'm assuming icon_add is the drawable that id meant, but I should check it before relying on it.

The test should pick a picture and then click startIcon. After that it checks that imagePath is null and endIcon has a drawable. Then it clicks endIcon, answers the new pick request and waits for imagePath to be set again. That proves re-picking works.